The serialized DTOs, starting with the voice memo upload DTO, call a set of helpers from a package named `unnamed`. Their names are unclear and do not say what they do: a "composables" class builds nullable serializers, and an "errors" class throws unknown-field failures. The encoder's default-skipping check also never learns which element it is deciding for.

These classes should use the Kotlin standard library and kotlinx.serialization directly. They should compile against the real library, report missing and unknown fields the way the library does, and decide per element whether a default value gets written.

Today the voice memo upload DTO relies on several helpers whose names are unclear:

- `ComposerSetters.throwMissingField` rejects input without message_id; the constructor then does `throw null`.
- `StringUtil.isBlank` filters a blank request id.
- `Equality.areEqual` drives `equals`.
- `MeetingRoomComposables.nullable` wraps the child serializers.
- `CoroutineErrors.throwUnknownField(index)` handles an unexpected index and is followed by `return null`.
- A `@GeneratedSerializerMarker` annotation sits on `$serializer`.

None of these names describes what it does. Each of the first five corresponds to an existing library call: Intrinsics.areEqual, StringsKt.isBlank, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and UnknownFieldException. I want the file to say plainly what it means.

The more serious problem is in `serialize`. Every optional element is guarded by `output.D(descriptor)`, which takes no element index. So a single answer is probably applied to pronunciationTurnId, transcript, audioUrl, pronunciation and paRequest alike. The library's contract is `shouldEncodeElementDefault(descriptor, index)`, and each guard should pass its own index: 1 through 5. That keeps the existing rule intact: a field holding its default is written only when the encoder asks for it. Element 0 is still written unconditionally, because message_id has no default.

I could keep the helpers and just rename them, or make them thin forwarders. That leaves an extra indirection layer with no purpose and a signature that already lost the index once. Calling the library directly is simpler, and the other DTOs sharing these helpers get the same treatment:

- AgentDto swaps its `KSerializerElement` array for `Lazy`.
- CachedMessage builds its list serializer with `LazyKt.lazy` and `ArrayListSerializer`.
- PracticeCardDto moves onto the same imports.

Other classes that use these helpers change too. Once nothing references the old helper classes, they can probably go, but that still needs a check across the project.

For the unknown-field branch, I prefer `throw new UnknownFieldException(index)` over a helper call followed by `return null`. Today, if that helper ever returned, `deserialize` would hand back null instead of failing. A direct throw makes that impossible. In the constructor, `throwMissingFieldException` never returns, but Java cannot tell. So I keep the `throw null` after it, which preserves the comment's promise that messageId is always set when `hashCode` and `toRequest` run.

Some edge cases need care:

- The required mask stays at bit 1, so only a missing message_id trips the check.
- The request id logic is unchanged in meaning. With paRequest null, a null or blank id such as "  " still yields null.
- `childSerializers` must keep six entries aligned with descriptor indices 0 to 5. Only slots 1, 4 and 5 are wrapped as nullable.
- Dropping `@GeneratedSerializerMarker` is fine only if nothing reads it at runtime; I should confirm that.

Tests should pin down the following:

- A round trip with encodeDefaults off omits pronunciationTurnId, transcript "", audioUrl "", pronunciation and paRequest when they hold defaults.
- With encodeDefaults on, the same round trip writes all of them.
- A mix of default and non-default fields verifies each element is judged on its own index.
- Input lacking message_id fails with the library's missing field exception.
- An unexpected element index fails with UnknownFieldException rather than returning null.
- `equals` compares all six fields.
- A blank request id with no paRequest still comes out as null.